The main screen's test suite has two gaps. First, the home tab's banner check reads the banner pager through a `getViewPager()` accessor on `RollPagerView`, and that accessor is going away. The check has to keep working without it.

Second, nothing covers the talisman (QF) entry on the person tab. We want a test for a logged-in user who has saved a talisman order. It should tap that entry on the person tab and confirm that `QFOrderActivity` opens. It should then confirm that the screen lists exactly that user's one order. Without this, a broken link or an empty list goes unnoticed.

The home-tab test waits on three things together: two recommended masters, five tag entries, and a banner pager holding more than one page. For the last one it calls `banners.getViewPager().getAdapter().getCount()`. `RollPagerView` is losing its public `getViewPager()`, so this line will not compile. I don't want to put a test-only accessor back. So I will reach the pager through the view tree: cast `banners.getChildAt(0)` to `ViewPager`. This assumes the pager is the first child that `RollPagerView` adds. That is probably how it builds itself, but I need to confirm it before relying on it. If an indicator or other view comes first, the cast fails loudly, which at least makes the problem obvious. The count check stays `> 1`, as before.

For the talisman entry I'll follow the pattern of the existing person-tab test. I log in as a fresh number, 13600000003, so no other test's data leaks in. I start `MainActivity` and seed one order with `StandInServer.saveOrder(activity, "3", "1", "1")`. I'm inferring that the first argument selects the talisman order type, and I should check that against `StandInServer`. Then I switch to `foot_person`, clear any activities already started, and click `ll_qf`. I assert that the next started intent targets `QFOrderActivity`.

Checking the intent alone would not prove the list loads. So I build `QFOrderActivity` from that same intent, so any extras it carries come along. I then await until the `BaseQuickAdapter` on its `recyclerView` holds exactly one item. Waiting for exactly one, not at least one, catches both a failed load and a wrong filter that lets in other order types.